In the Koch snowflake applet, the Pause button stops responding as expected after a pause and resume. Start is pressed once to release Pause, leaving the drawing held, and again to resume it. After that, one press of Pause should freeze the drawing and leave Pause looking pressed. Users expect one press to stop the animation every time.

The sequence I care about is: start drawing and wait until the snowflake reaches level 2, then press Pause. The first Start press pops the pause button up but keeps the drawing held. The second Start press resumes it. Then one Pause press should hold it again. My guess is that the pause state and the pause button's pressed look fall out of step when Start releases the button, so the next Pause press toggles the state the wrong way. That needs a look in how startButton and pauseButton share the paused flag. The fix should make the button's pressed state and the drawing's held state agree after every press, rather than patch this one sequence.

The test should open the applet at 550 by 425 and reach into snowflake and its segments list. It should press the buttons in that order and record the segment count right after the final Pause. After sleeping 700 ms, the count must be unchanged and pause.isPressed() must be true. Checking both together catches a drawing that keeps growing as well as a button that shows the wrong state.